The download-clean list fragment has setup and event code that is harder to read than it needs to be. Single-use locals hold the FileItem class token and the selected list. A raw untyped ArrayList is built in the clean-item event handler. The select-all checkbox is hidden with the magic number 8 instead of the named visibility constant. The code should say what it means, with proper generics and named constants, and behave exactly the same. This matches the matching cleanup in the sibling sticky and clean list fragments.

Right now the view setup stores FileItem.class in a local `cls` and `this.selected` in a local `selected`. Each is used exactly once, to build the FileRowBinder and to register it with the MultiTypeAdapter. The locals add noise and suggest some aliasing matters, which it does not. I can pass `this.selected` and `FileItem.class` straight in. The anonymous binder gets the same list reference either way, because the field is read at the same point. So selection state the binder changes is still shared with the fragment.

The hiding branch calls `view.setVisibility(8)`. The value 8 is View.GONE, so I use the constant. The rendering is the same and the intent is readable. The other fragments get the same treatment. In `onCleanItemEvent` the raw `ArrayList` is filled with `downCleanItemBean.getItem()`. Typing it as `ArrayList<FileItem>` gives compile-time checking with no runtime effect, assuming getItem returns a FileItem. The sibling fragment's iterator code already treats it as one. I will check with the compiler whatever that list is passed to after this point, since a typed list might not fit a raw or differently typed parameter.

I'm deliberately not restructuring the null check on `selectAdapter` or the early return. This should be a pure readability change. Nothing changes observably, so no new behavioural test is needed. An existing test, or a quick manual check, should confirm three things: rows still toggle selection, the select-all box is gone when the list is empty, and type-0 clean events still drop the item from both lists.